The GIF frame picker posts its "frame selection done" message and reads GIF frames through opaque calls such as `c.f().q(...)`, `gif.p()` and `gif.C(i)`. Nobody can tell what these do. The picker should use the event bus and GIF library by their readable names, like other screens are moving to, so the code can be read and maintained.

Right now, when the user taps confirm, GifFrameActivity calls `c.f().q(BlueMessage("EVENT_SELECT_GIF_FRAME"))` and then finishes. The message carries only its type, and the selected frames stay in `CropBmpUtil.selectGifFrames`. The frame loader gets the count with `gif.p()` and each frame with `gif.C(i)` on a `GifDrawable`. These short names tell the reader nothing. The same pattern shows up across the project, and the dialogs, the CommandUtil objects and the curtains activities are being switched to `EventBus.getDefault().post(...)` at the same time, so this screen should follow. I'll replace the `v5.c` import with `org.greenrobot.eventbus.EventBus`.

For the GIF side, `p()` and `C(i)` probably match `numberOfFrames` and `seekToFrameAndGet(i)`. I need to confirm those are the members of the `GifDrawable` version the project uses. I also need to check that the subscriber for `EVENT_SELECT_GIF_FRAME` is registered on the default EventBus. A test should check that tapping confirm posts exactly that type, and that loading fills in one frame per GIF frame, with the first `mMaxSelectNum` selected by default.